The parameters of the projectile spawn method have misleading names. The values written to cells 10–12 are named typeId, linkId and startFrame, and the value in cell 7 is named ttl. Callers and readers take cell 7 for a lifetime when the rest of the code treats it as the damage the projectile deals. The names should match what each value really is, so that call sites read correctly and nobody tunes the wrong number.

Today Projectile.spawn checks that dir is within 0..359 and finds a free slot. It then writes attrs into cells[2] and typeId, linkId and startFrame into cells[10], [11] and [12], computes the velocity from speed and dir, and only then writes ttl into cells[7]. The names on cells 10–12 suggest a type, a link and a starting frame. How those cells are used elsewhere points instead to a shape id, an animation id and the animation to play at the end. Cell 7 is named as a time-to-live, but it is probably read as damage on impact. Tracer.launch has the same problem: it names its cell 7 value life, and I am renaming that to damage in the same pass so the two sprite kinds agree.

This is purely a rename. I keep the parameter order, the cell indices, the returns for out-of-range direction and the layer-4 marker exactly as they are, so no caller needs to change and nothing behaves differently. I considered adding named constants for the cell indices. That would spread to every reader of cells, so I am leaving it for later. Before settling on damage, shapeId, animId and endAnim, I still need to check the readers of cells[7] and cells[10..12] to confirm those meanings. A test should confirm that spawn writes each argument to its cell unchanged, with damage in cell 7, and that a dir outside 0..359 still returns null.